Login-status responses and login responses decode into two separate, parallel sets of types with vague names based on their code numbers ("Code0", "Code43", "OtherCode"). Both read the same "code" field and mean the same things: success, an account marked for deletion, or anything else. Callers have to handle two hierarchies that say the same thing. Both responses should decode into one shared set of response types whose names say what each outcome means, and the code-to-outcome mapping should stay as it is.

Today LoginStatusResponseSerializer is a JsonContentPolymorphicSerializer over LoginStatusResponse. It reads the "code" field and picks a subtype. Exactly 0 gives LoginStatusCode0 and exactly 43 gives LoginStatusCode43. Anything else, including a missing or unparsable code, gives LoginStatusOtherCode. LoginResponseSerializer does the same thing over LoginResponse, using its own LoginResponseCode0, LoginResponseCode43 and LoginResponseOtherCode. Keeping two copies of one decision is the root of the problem. I will point LoginStatusResponseSerializer at LoginResponse as its base class, pass that KClass to the INSTANCE and the constructor, and return CheckTokenPermissionsSuccess, CheckAccountMarkedForDeletion and CheckTokenOther. LoginResponseSerializer gets the same three subtypes. I keep the class and its INSTANCE rather than removing it, because code that decodes login status probably still refers to it by name. That way only the produced types change.

The branching has to stay exact. Only the integers 0 and 43 select the specific subtypes, and a null code must still fall through to CheckTokenOther. I will also update the doc comments so they name the new types. Other places still need a look: anything that checks for the old LoginStatus* or LoginResponseCode* classes, or that casts to LoginStatusResponse, has to move to the shared types, and the LoginResponse companion should hand out LoginResponseSerializer. Tests should feed each serializer a code of 0, a code of 43, some other number, a missing code and a non-numeric code. They should check that the two serializers return the same subtype for the same input.